The discovery square screen drives its pull-to-refresh layout through one-letter method names such as d, g, h and b, and its refresh/load-more listener overrides methods named b and a. Nobody can tell from reading it which call starts a refresh, which ends one, or which toggles load-more. The vote list presenter has the same problem with its adapter. I want every one of these calls to use the layout's and adapter's descriptive API names, with behaviour unchanged, so the screens can be read and maintained without guessing.

Right now the fragment calls mRefreshLayout.d(100) after scrolling the list to the top, calls g() and then h() in both finishLoading and resetAdCarousel, and calls b(true) or b(false) from showEmptyNoMore, showLoadFailed, enableLoadMore and disableLoadMore. The listener passed to setOnRefreshLoadMoreListener overrides b(RefreshLayout), which calls getPresenter().refreshData(), and a(RefreshLayout), which calls loadMoreData(). The comments beside these calls and the presenter methods the listener invokes are the only clues to what they do. The comment in finishLoading says both animations end, and the one in showEmptyNoMore says load-more gets disabled.

I am replacing each opaque call with its descriptive counterpart. d(100) becomes autoRefresh(100), and I keep the 100 argument. g() and h() become finishRefresh() and finishLoadMore(), in the same order. Every b(boolean) becomes setEnableLoadMore with the same flag. I am not wrapping the layout in a helper or adding my own aliases. Calling the named API directly is the simplest option, and it keeps the existing comments accurate. Each call maps one-to-one, so every method body keeps its current shape.

The listener is the riskiest part. Because of the @Override annotations, the names have to match the interface's methods exactly. I also have to keep the pairing right: b drives refresh, so it becomes onRefresh, and a drives load-more, so it becomes onLoadMore. If I swap them, pull-to-refresh would quietly load the next page. In finishLoading, the noMoreData parameter stays unused. This refactor doesn't change that, and whether it should be used probably deserves a separate look. The same renaming applies to the adapter in VoteListPresenter: c(boolean) becomes setEnableLoadMore, a becomes setNewData or addData, l and m become loadMoreEnd and loadMoreComplete, g becomes disableLoadMoreIfNotFullPage, and d becomes getLatestNoticeId. Any other screens that still use the short names need a look too.

The first check is that everything compiles with the overrides resolving. After that, a test should confirm four things. Pull-to-refresh calls refreshData and reaching the bottom calls loadMoreData. The empty and failed states turn load-more off, and enableLoadMore turns it back on. The path that scrolls to the top starts an automatic refresh. Finishing a load ends both the refresh and the load-more animations.